The daily consumption page for a line is still a placeholder. It shows the navbar title, the product id and line type, a raw dump of the view model's state, and a bare button to the line's alerts. The calls, data and others view models and the contact resolver are passed in but never used. Users get debug-style text where they should see their daily usage. The route should show the app's real daily consumption screen for the line, with its top bar action opening that line's alerts at the same route as today.

Right now `DailyConsumptionPage` runs `viewModel.setup` in a `LaunchedEffect` keyed on the account, subscription and product ids. It observes `viewModel.liveData` as a `Resource` and feeds it through `ResourceContent`, retrying with `loadData`. It then renders a `Column` of plain texts, with one button that calls `onUserNotificationsListClicked` using "user_notifications_list?subscriptionId=…&productId=…". `callsViewModel`, `dataViewModel`, `othersViewModel` and `contactInfoResolver` sit idle behind `@Suppress("UNUSED_PARAMETER")`. The page is a stub, and the real consumption screen it should be is never reached.

The project already has a full `DailyConsumptionScreen` in `ComposeHelpers3`. It takes all four view models, the ids, the line type and the resolver. The plans, widgets, promotions and remote-config routes are getting the same treatment, so I'm delegating here too rather than growing the `Column` by hand. I call that screen directly and pass the current composer with the integer arguments it expects. What those trailing integers and the leading and trailing nulls mean is unclear to me from the call alone. I need to check them, and the positional order (subscriptionId before accountId), against the screen's parameter list, because swapped string ids would compile silently. The alerts callback becomes a no-argument lambda that still builds the same route string. The now-unused Compose, `R`, `Resource` and `ResourceContent` imports can go.

Some things need a look rather than assumptions. I'm dropping the local `LaunchedEffect`, so the delegated screen probably runs setup itself, and I should confirm it does. `onAnalyticsScreenView` is not forwarded, so I need to check whether that screen reports its own screen view. A test should open the page with known ids and confirm the view model is set up with those ids in the right slots. It should also confirm that the top bar action invokes the callback with exactly "user_notifications_list?subscriptionId=<id>&productId=<id>".